GroupLableName declares groupId, sportId and sportName with unclear placeholder types and offers only getters, so the model can't be filled or carried as plain data. It should hold ordinary numeric ids and a text sport name that callers can read and set.

Right now GroupLableName implements Serializable, but its three fields use types whose meaning is unclear: cmark.ZZ_GroupLableName__groupId and similar. It exposes only getters. Nothing can populate the object except through those opaque types. A mapper or deserializer that expects bean setters probably gets nothing useful. The sibling model ActiontInfo holds the same groupId, sportId and sportName fields as int, int and String. I give this class the same types so the fields line up across models. I don't invent wrapper types or use Integer.

I add a setter next to each getter and keep the getter names the same, so existing callers still compile as long as they expect int and String. Any code that still refers to the cmark types needs a look and a fix. A test should set each field, read it back, and check that a serialize/deserialize round trip keeps groupId, sportId and sportName. Defaults should be 0 for the ids and null for the name.